Many panels in the admin console call GUIHelper.addTo with bare numbers such as 18, 12, 2, 1 and 0 for the anchor and fill. Nobody can tell at a glance whether a component is meant to stretch, stay fixed, or sit top-left. This makes layout tweaks error-prone and reviews slow. The snapshot options in OpenStoragePanelPRM have this problem, and so do several wizard and dialog panels. I want these calls to say what they mean while every panel looks exactly as it does today.

In OpenStoragePanelPRM, init() places the snapshot options panel in row 0 of mainPanel and the inherited panel from super.getPanel() in row 1. Both calls pass 18 and 1 as the anchor and fill. The snapshot options builder places the configured-for label, the cmbStuConfiguredFor combo, the lblDPSnapshots multiline label and the three check boxes (primary, replication source, replication target). Every one of those calls passes 18 and 2. To read them you have to remember the AWT numbering: 18 is NORTHWEST, 1 is BOTH and 2 is HORIZONTAL.

Nothing is broken at runtime. The problem is readability. A reader cannot see whether a component is meant to stretch in both directions or only horizontally. A typo such as 1 in place of 2 would compile silently and change the layout. The same pattern shows up across other panels: MasterLogsPanel, DeviceTestDialog, AdditionalMediaServersPanel and SSProgressReporterPanel. Those also use 0 for NONE and 12 for NORTHEAST. AdditionalMediaServersPanel already mixes the two styles, with a named anchor next to a numeric fill. That mix is a good argument for making every call consistent.

The plan is to replace each literal with the matching constant. Anchor 18 becomes GridBagConstraints.NORTHWEST and 12 becomes NORTHEAST. Fill 1 becomes BOTH, 2 becomes HORIZONTAL and 0 becomes NONE. A java.awt.GridBagConstraints import goes into any file that lacks it. The constants are compile-time ints with exactly those values, so the generated constraints stay identical and no panel changes how it looks.

I considered two alternatives. One is a set of local static constants per class. That would only add another name to learn. The other is changing GUIHelper.addTo to take typed enums or a constraints object. That would touch every caller in the project and turn a readability cleanup into an API change. The standard AWT names are what any Swing developer already knows, so I keep the helper signature as it is. I leave the trailing integer arguments and the weights alone, because those are not part of this cleanup.

The main risk is mapping a number to the wrong constant. The anchor and fill both sit in int slots, so the compiler will not catch a swap. I need to read each call by position, anchor first and fill second. One example: the snapshot options panel and the super.getPanel() panel in init() both take BOTH, not HORIZONTAL. DeviceTestDialog also calls a shorter addTo overload for deviceNameLabel, where 18 and 0 are the first two numeric arguments. That call needs the same care even though its argument positions differ. Any remaining panels that still pass bare anchor or fill values need a look too, so the cleanup ends up complete rather than partial.

A test should show that layout is unchanged. One approach is to build the panel, fetch GridBagLayout.getConstraints for each component, and assert the anchor and fill. For example, cmbStuConfiguredFor and the check boxes should be NORTHWEST with HORIZONTAL, and the two rows of mainPanel should be NORTHWEST with BOTH. Those same assertions would have passed before the edit, which is the point. It also helps to open the storage unit dialog by hand and compare it against how it looks today.